The quick-pay recommend pay-type list fragment no longer builds against the current subscription and payment modules. The collaborators it relies on have changed their names and signatures: the pay-type adapter, the quick-pay process observer, the generated navigation directions, the view model that records the recommended list, BizHelper, and the PayTypesParam request model. The fragment needs to compile again and keep its existing behaviour. That means loading the supported pay types, showing marketing messages, starting quick pay for the chosen type, setting RESULT_OK on success, and opening the bind-finger screen when asked.

The fragment still uses an older surface of its neighbours. It imports BindPayTypeAdapter and calls quickPayProcessObserver.startPayment with an onResult lambda. It navigates through PayTypeListFragmentDirections.toBindFinger, calls payTypeViewModel.savePayTypes, and reads BizHelper.appCashierCode, appPayScene and hostPlatform as properties. It also builds PayTypesParam with appCashierCode, appPayScene, currency and hostPlatform. None of these line up with what the other modules expose now, so the file fails to compile. The sibling QuickPayRecommendFragment is being moved onto renamed APIs of its own, such as new direction and view-model method names, so this is one coordinated realignment.

For the adapter, I alias the import: SimplePayTypeAdapter as BindPayTypeAdapter. I could rename every use, but the alias leaves the rest of the file alone and keeps the edit small. Whether SimplePayTypeAdapter has the same constructor and callbacks the fragment uses still needs a look. The alias only fixes the name.

The payment start becomes startOpenQuickPay. The activity, payment code, JSON of the selected payment and QuickPayScene.QUICK_PAY_RECOMMEND_SCENE are passed as before. The completion lambda moves to the signResultCallbackFunc named argument, and its body stays the same: it sets Activity.RESULT_OK on the host activity. The bind-finger navigation becomes actionFragmentPayTypeList(quickPaySubscriptionExtra), still navigated with fullNavOptions. I should confirm in the nav graph that this action really targets the bind-finger destination, since the new name does not say so. savePayTypes becomes trackRecommendList with the same processToken and semicolon-joined payment codes. The comment above that call talks about persisting data, and the new name reads more like tracking. I want to check that trackRecommendList still stores the list if anything downstream reads it.

BizHelper now exposes getter functions, so every read becomes getAppCashierCode(), getAppPayScene() and getHostPlatform(). That covers both the marketing request and the delayed pay-types request. PayTypesParam's fields are renamed, and the mapping must stay exact. The cashier code goes to paymentProductCode, the pay scene to paymentScene, and the country code stays countryCode. The currency goes to currencyCode, still defaulting to an empty string when null, and the host platform goes to platform. Swapping any two of these would still compile, because they are all strings, so this is the spot to double-check.

The two when blocks over res.status handle SUCCESS and ERROR but not every status. The compiler probably rejects or warns on a non-exhaustive when over this type, most likely because of a loading state. I add an empty else branch to each, which keeps today's behaviour: any other status does nothing. I considered handling a loading state explicitly, but the fragment has no loading UI in these paths, and doing so would change behaviour rather than just restore the build.

A test should check that the PayTypesParam sent to getRemotePayTypeList carries each BizHelper value and the country and currency in the right field, with null currency sent as "". It should check that a successful sign callback sets RESULT_OK on the activity, and that a true value on the flag navigates to the bind-finger destination. It should also check that trackRecommendList receives the semicolon-joined codes for the process token, and that non-success, non-error statuses leave the view unchanged.